The atom-code method in DefaultAtomDescriptor uses local names that hide what they hold. The running value is called `ind`, which reads like an index. The per-bond-type tally is called `bondOrder`, although it counts bonds of each type and is not a bond order. Readers of the encoding comment get misled. The names should describe the values, and the codes the method returns must stay exactly the same.

The method builds one long out of several decimal fields. It starts from the atomic number, shifts left and adds 20 plus the charge. Then it adds the implicit H count, then the chirality, and last a four-digit field with one digit each for single, double, triple and aromatic bonds. The comment above it walks through the carbon example and states the ranges where the fields stay separate. The variable names do not fit that story. `ind` is the atom code, not an index. `bondOrder` holds counts per bond type packed into digits, not an order. I'm renaming them to `code` and `bondCounts` so the names match the comment's wording.

This is a rename only. The arithmetic, the multipliers, the switch cases and the return value stay identical. Every caller, such as Snapshot, which counts how often each atom code occurs, gets the same numbers. I'm tidying the same kind of naming in Snapshot's occurrence counting (`m` to `occurrences`, the loop variable `i` to `row`). A test only needs to pin down existing behaviour. For example, carbon with charge 0, three implicit H, chirality 0 and one single bond should still give 62030001000.